The base player fragment that the video screens extend imports its ExoPlayer classes under short aliases such as l1_2, o0_2, k0_2, i_2, f_2 and j1_2. Every declaration and call in the file uses those names, so you cannot tell which type is which without going back to the import block. That makes the player setup and media-source code hard to review, search and change safely. I want the file to use the real ExoPlayer class names throughout, with playback behaving exactly as it does now. The other player fragments carry the same kind of aliases and should be cleaned up alongside it.

This open player fragment builds the ExoPlayer instance and its media sources for subclasses such as VideoAdFragment and VideoFragmentV4. Right now the ExoPlayer types are all imported under aliases whose meaning is unclear. exoPlayer is declared as l1_2?. The track selector and its parameters are f_2 and f_2.Parameters. buildMediaSource returns i_2. MediaItem builders are created through o0_2.Builder(), and content-type inference and the user agent go through k0_2. The renderers factory is typed j1_2. The code runs, but a reader has to map each alias back to its import before any line makes sense.

The fix is to import each class under its own simple name and use that name everywhere: SimpleExoPlayer, MediaItem, Util, MediaSource, RenderersFactory and DefaultTrackSelector. I did consider giving the aliases readable names instead. Plain imports are simpler, and aliases only pay their way when two imports share a simple name. I still need to confirm that nothing else imported in this file is called MediaSource, MediaItem, Util or DefaultTrackSelector. The DASH, HLS and progressive factories are already imported by their real names, which suggests no clash, but I'll check the full import list.

Behaviour has to stay identical, because an alias is only a file-local name for the same class. The content type from Util.inferContentType still picks the branch: 0 builds the DASH source, 2 builds HLS with chunkless preparation, and 4 or anything else builds a progressive source. A path that names an existing file still skips the type switch and builds a progressive source with DefaultDataSourceFactory. playVideoFromUri still attaches a VTT subtitle only when a subtitle url is given. In setExoPlayer, the sequence of creating one track selector, clearing its video size constraints, and then replacing it with a fresh one set to trackSelectorParameters looks odd. But it is existing behaviour, and this cleanup is not the place to change it.

Subclasses read exoPlayer and call addListener on it. Since the property's real type never changes, they compile either way. They carry their own aliases for Player, MediaItem, Cue, Timeline and similar types, including f_2 meaning an RxJava Consumer in one of them, which shows how easily these names mislead. I'll rename those in the same pass so that every player fragment reads the same way. The same aliased-import style also shows up outside the player code, for example on the Gson SerializedName annotation in the analytics Event class, and that belongs in the sweep too. One comment in buildMediaSource still refers to mediaItem.b while the code checks playbackProperties, and that wording probably deserves its own look.

The main risk is a missed occurrence. A stray alias would fail to compile once its import is gone, so the compiler catches misses in this file. The greater danger is in the subclasses, if one alias name was reused for different types in different files. There a careless find-and-replace could substitute the wrong class, and that might still compile when the signatures happen to line up. I'll rename each file against its own import list, not globally.

A test should fix the media-source selection, since that is the logic most worth protecting. For a DASH uri, buildMediaSource should return a DashMediaSource, for an HLS uri an HlsMediaSource, and for a plain mp4 uri a ProgressiveMediaSource. A path to an existing local file should give a progressive source no matter what its extension suggests. A check that setExoPlayer leaves exoPlayer non-null would cover the builder path.